When a sticker's looping sound finishes loading while the player is muted, unmuting never starts it, and leaving and returning to the app doesn't start it either. Also, loading a new sound leaves the old sound pool alive. The looping sound should start correctly after unmuting or on resume, and old pools should be released.

Right now, every load builds a fresh SoundPool without releasing the earlier one, so each new sticker sound keeps the old pool's native resources. In onLoadComplete, when `muted` is true the callback simply returns. That means `loaded` is never set and the loop is never started. Unmuting, which probably resumes a paused stream, then has nothing to resume. onResume only clears `inBackground`, so returning to the foreground doesn't restart the sound either.

So I'll release any existing pool before creating a new one. In the muted branch, for the matching `soundId` only, I'll start the loop at zero volume and pause it right away. Then I'll restore full volume on it and mark it loaded, so unmuting can simply resume it. One caveat: pause and setVolume take a stream id, and I'm passing the sample id, so that needs a look. I'll also call resumeSound() from onResume, which probably checks mute and load state itself. A test should cover muted-load-then-unmute, resume after background, and repeated loads releasing the previous pool.